The B2C clue product list tree only expands two levels. Grandchild products that have their own sub products show as leaves, so users cannot drill down to them. Every level with sub products should be expandable, and only products without sub products should appear as leaves.

Right now buildProductTree walks the roots and copies each root's subProduct into its children. For each of those direct children it does the same once more, and then it stops. Any node at the third level or deeper never has setChildren called on it. The adapter sees no children there and draws it as a leaf, even when subProduct holds more items. The doc comment says this was done on purpose, but the behaviour is now unwanted.

The fix is a small recursive helper. It sets children from subProduct on each bean, then recurses into that bean's subProduct. I call it from the existing second-level loop and leave the first two levels as they are. The helper checks its list with CommonUtils.isNotEmpty, so empty or null subProduct lists end the recursion. I also update the doc comment. A test should build a tree at least four levels deep and assert that every node with sub products has matching children, and that nodes without sub products come out as leaves.